The grade review dialog in ReviewEventObserver builds its content through ReviewBinding3's own inflate call. Other screens are moving to inflating by explicit layout resource. This dialog should do the same while still showing the review layout, with its viewModel and item bound as before.

Right now ReviewEventObserver builds the dialog's content by calling the static inflate on ReviewBinding3 with a LayoutInflater, a null parent and attachToParent false. It then sets viewModel from the activity and item to the grade review. Related files are dropping the generated static inflate for DataBindingUtil.inflate with an explicit layout id. ReviewGradeView does this for ThreeViewBinding, and TextRowBinding gets a helper that calls DataBindingUtil.inflate. So the binding's own inflate probably can't be relied on here either.

I'll switch to DataBindingUtil.inflate with R.layout.view_dialog_review and keep the null parent and false for attachToParent. I'll also add the androidx.databinding.DataBindingUtil import. The declared type ReviewBinding3 lets the generic be inferred, so nothing downstream changes. The risk is that view_dialog_review may not map to ReviewBinding3, which would throw at runtime, so I still need to check that layout. A test should open the review dialog and assert it inflates with viewModel and item set.